The view binding classes built on PlainDataBinding carry leftover boilerplate. Each constructor calls setRootTag and invalidateAll, and each class has a one-argument static inflate overload. None of this seems needed for plain view lookups. Trim these classes down to field lookups, getRoot, and the remaining inflate entry points, so they stay lean and consistent.

Each binding class, DeviceCloudCardViewBinding among them, does the same thing in its constructor. It passes the component and root to PlainDataBinding and looks up its views with findViewById. Then it calls setRootTag(root) and invalidateAll(). These bindings hold only view references, and clickHandler setters like the one here, so the tagging and invalidation look like generated leftovers. I also want to drop the static inflate(LayoutInflater) overload. It only forwards to inflate(inflater, null, false), and that three-argument form stays.

Before removing anything, I still need to check whether PlainDataBinding or anything else reads the root tag, and whether invalidateAll triggers binding work that any of these classes rely on. If it does, setClickHandler may need to apply its value directly. Callers of the one-argument inflate must switch to the three-argument form with null and false. The same edit applies to every sibling binding, including the one with a ConstraintLayout root. A test should inflate a binding through the remaining entry point and confirm that its views resolve and its click handler still takes effect.